The activity lifecycle callbacks class no longer lines up with the signatures of `Application.ActivityLifecycleCallbacks` as the platform now annotates them. Our overrides declare the `Activity` parameters, and `outState` in `onActivitySaveInstanceState`, as nullable, which the Kotlin compiler probably rejects or flags against the non-null platform annotations. The class should compile cleanly against the interface while keeping foreground/background tracking exactly as it is.

Every override in `ActivityCallbacks` currently takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for `outState`. The interface now annotates these parameters as non-null, probably after an SDK bump, so the nullable overrides no longer match. The fix is to make `activity` a plain `Activity` in all seven callbacks and make `outState` a non-null `Bundle`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because the platform really can pass null there. I'm tightening the parameter types rather than suppressing warnings or adding a Java shim, since matching the contract is the simplest correct option.

The `activity ?: return` guards in `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed` become dead code once the type is non-null, and the compiler will likely warn about them. I'll leave them for now so the tracking logic around `AppForeBackground.startedActivityIds` stays untouched; dropping them can come later. Other callers of `LogFacade`, such as `CleanupQueue`, need updating alongside this, from `information` to `info`. I should grep for any other leftover uses. A test should drive start, stop and destroy through the callbacks and confirm the started set and stopped state behave the same as before. It should also cover a stop with no recorded start, which must still be ignored.